Several Robolectric test classes each keep their own private copy of the same helper that taps a left-menu row by sending a touch down and a touch up. The copies are named `tap` or `tapMenu`. I want one shared helper that every test uses, so that simulating a menu tap is defined in one place and cannot drift between classes.

Right now `DesktopStorageTest` and `MainTest` each declare a private static `tap(View)`, and `RecentTest` and `SettingsTest` each declare `tapMenu(View)`. All four have the same body. It takes `SystemClock.uptimeMillis()` as the start time, dispatches an ACTION_DOWN at (1,1), then dispatches an ACTION_UP 50 ms later. The rows navigate only when the touch is released, so a plain `performClick` will not do. All of these classes extend `AppTestBase`, which makes the base class the natural home for a single `protected static tap(View)`. `DisplayTest` is also moving onto `AppTestBase` and will probably use the same helper. A separate utility class would work too, but every caller already extends the base.

In this file I delete the local `tap` and its `MotionEvent` import. The `View` import stays because other code still uses it. The existing calls to `tap(...)` now resolve to the inherited helper with no edits. `RecentTest` and `SettingsTest` need their `tapMenu` calls renamed to `tap`. No new test is needed, because the existing navigation tests that tap menu rows should still pass unchanged.